Fragments and activities built on the generic base classes still cast the result of getBinding() to their own binding type before every view access. An example is ScoreLineFragment, which casts to FragmentScoreLineBinding. The base classes are already parameterized with that type, so the casts are redundant. They clutter every line and hide the real view logic. They also have to be kept by hand in step with the class's type parameter. The wanted outcome is view access through getBinding() directly, with the current behaviour left exactly as it is.

ScoreLineFragment extends BaseFragment<FragmentScoreLineBinding>. Even so, initView() wraps getBinding() in a cast to FragmentScoreLineBinding when it wires scoreLineRecycler to a LinearLayoutManager and the FenShuAdapter. The response handler does the same every time it toggles title, scoreLineRecycler and noDataView. If the list is null or empty, it hides title and the recycler and shows noDataView. Otherwise it reverses all three and calls mAdapter.setList. The casts only matter if getBinding() returns a raw or base binding type. Given the generic parameter, it probably returns the type parameter, so the casts add nothing.

The fix is to drop the casts and call getBinding() directly. One alternative is a typed local or field holding the binding. That would also remove the noise, but it adds state that could fall out of step with the real binding. Plain getBinding() keeps each access identical to today.

The same pattern appears in EnrollmentPlanFragment, WrongBookSonFragment, the two Employment fragments, UniversityEnrollmentRegulationsFragment and RadioTationDetailsListActivity. I'll treat them all the same way. RadioTationDetailsListActivity already calls getBinding().topView without a cast, which suggests BaseActivity's getBinding() is typed too. I still need to check that BaseFragment and BaseLazyFragment declare getBinding() as returning the generic type. If either returns a raw ViewBinding, removing the casts won't compile. The visibility logic, the empty-list condition and the setList call stay untouched. A test should only confirm that the project compiles, and that empty and non-empty responses still toggle the three views as before.